The clock view's drawing and setup code contains dead statements: paint settings that get overwritten immediately, and a throwaway local variable for a one-off handler. This makes the code harder to read. It should be tidied with no change to what is drawn or when the formats initialize.

In `onDraw`, `handPaint` gets a color from `Color.parseColor("#FFFFFF")` and style `STROKE`. Right after that, and before any draw call, it gets `Color.WHITE` and style `FILL`. The first pair has no effect on the center circle, so I can drop it and keep the `Color.WHITE` and `FILL` calls that actually apply. The stroke width of 3 stays as it is. Whatever the later hand drawing relies on in the paint state is set after the circle, so that still needs a look, but deleting the overwritten pair leaves the paint state at the draw call the same.

In `initFormatsDelayed`, the `handler` local is used only once. I can chain `postDelayed` straight onto `new Handler()`. The runnable and its delay stay the same, and so does the documented behavior that `getHandAngles` returns the buffer unchanged until the formats are created. A good check is that rendering output and the timing of `secondFormat` initialization do not change.